The sport details screen no longer builds. Its code still refers to views by names the screen's layout binding does not provide, such as a league-name label, a marquee, bet and chat tabs, a fold toggle, share and audio buttons, the video container, the tab grid, the plays list and the chat pager. The screen should use the views the layout actually defines, with the same behaviour as before: the long-name marquee rule, the tab clicks, folding, share, commentary audio, the 16:9 video sizing and the chat pager height. Nothing a user sees should change.

Right now SportDetailsActivity reaches into its binding through names like tvLeagueName, tvLeagueMarquee, tvBetTab, tvChatTab, layoutFold, ivShare, layoutAudio, layoutVideo, rvTabs, layoutBet, layoutChat, rvPlays and viewPager. The generated ActivitySportDetailsBinding has none of these. Its fields follow the layout ids: tvTitle, marqueeTitle, tvVideo, tvVideo1, frType, rllShare, rllCommentary, frVideoPlay, recyc, llBet, llChat, rvPage and vpChat. So the activity cannot compile. The fix is to point each reference at the view that really plays that role.

I could instead rename the ids in the layout XML so the activity's names become valid. I am not doing that. The binding's names are what the rest of the project is moving to. HomeElectricGameFragment and SportMathListFragment are being moved onto the same id-derived names, for example tvAllGames, llLike, frArror and rvSportGames. Renaming ids would also touch every other place those ids are used, and that still needs a look. So the binding is the source of truth, and the activity adapts to it.

The real risk is a wrong pairing, not a missing one. Many of these fields share a type, so a swap would still compile and quietly wire the wrong view. tvVideo and tvVideo1 are both TextViews. I map tvVideo to playVideoForTab(betTabKey) and tvVideo1 to chatTabKey, matching the old bet-tab and chat-tab order. The pairing of llBet and llChat has to stay exact: llBet starts VISIBLE and llChat starts GONE. The same goes for tvTitle, which is the plain label, and marqueeTitle, which is the scrolling one. The rule stays the same. A leagueName longer than 28 characters hides tvTitle and shows marqueeTitle. Otherwise tvTitle shows and marqueeTitle is hidden. The marquee text is still set only when it is null or empty, so refreshes do not restart its scroll.

A few mappings change the view that owns the behaviour, not just its name. Share moves from ivShare to rllShare, and the audio toggle from layoutAudio to rllCommentary. Judging by the rll prefix, the clickable area is probably a whole row rather than an icon. That is acceptable, but the tap targets are worth a manual check. In initView, frVideoPlay takes over the posted measurement: the width is divided by 16, multiplied by 9, and the status bar height is added. The integer division order stays as it was. The fixed-height pager logic switches to vpChat. It compares the current height against view.measuredHeight and sets the layout params only when they differ. The `!!` on vpChat is now redundant, since the field is @NonNull, but it is harmless, and I am leaving it alone to keep the change narrow.

Beyond this file, the binding class itself is changing in the same sweep, with one more view lookup and constructor parameter. The sibling fragments are being updated the same way. I should build the whole module afterwards, in case any other screen still uses the old names. Other code may also reach the removed names through this activity's binding, and that still needs checking.

For tests, compiling is the first gate but it proves little on its own. An instrumented or manual pass should pin down several things. Tapping tvVideo plays the bet stream and tvVideo1 plays the chat stream. A league name of 29 or more characters shows only the marquee, and one of 28 or fewer shows only tvTitle. The video container height equals the integer 16:9 value plus the status bar height. llBet is visible and llChat and recyc are gone on first load. Tapping frType folds, rllShare shares, and rllCommentary switches the mic icon.